The wording card should keep showing the text configured for its banner, falling back to the fallback banner's text, under the reworked banner storage. Today it reads wording through the old banner-storage lookup, which no longer matches how banner data is stored and accessed. Without this, users see the wrong text.

Today `WordingCard`, when its view is not null, finds the `bannerWording` TextView. It asks the banner storage for the "wording" field under `wordingKey` and under `fallbackWordingKey`. The card's own wording wins; if both are null or empty, the layout's default text stays. The lookup goes through `getValue`, which belongs to the storage API being replaced. The same rework replaces `dismiss` with `clearState` in `WordingDismissListener`, so the card's reads have to move to the matching accessor. I keep the "wording" field name and the precedence logic as they are and change only the call, using `getExtra` so reads and state clearing go through one storage model.

Any other callers of the old accessor probably need the same change, and that still needs a look. A test should pin down four cases. With its own wording set, the card shows that text. With only the fallback set, it shows the fallback. With neither set, or both empty, the layout default stays. A null view should attach nothing and not throw.